This provider builds three bindings chosen by id, but two of them build the wrong things. The validator binding is tied to email-only types when it should give a general input validator. The fragment binding builds a lifecycle view-model factory when it should give the chat message item factory. Both need fixing so the graph hands consumers the objects they expect.

Today, for id 0, `get()` casts `param` to `ValidatorModule` and casts the result of `provider.get()` to `EmailValidator`. It null-checks both and wraps the validator in an `EmailFieldValidator`. The fragment case gets the fragment's `viewLifecycleOwner`, checks that it is not null, and returns a `LifecycleViewModelFactory` built with that owner, the provider and the type 2. The fix is to keep each case's wiring as it is and change only the types involved. Case 0 takes a `Validator` from the provider and returns an `InputValidator`. The fragment case returns a `ChatMessageItemFactory` with the same arguments. I also add the `retrofit2.Retrofit` import, which the other binding here probably needs; that case still needs a look.

The casts are unchecked. If the provider for id 0 yields something that is not a `Validator`, it throws at the cast. The fragment case still only works between view creation and destruction. In a related class, `ProviderFactory8` switches to `ViewHolderFactory`, and that class's override becomes `createViewHolder` returning `BaseViewHolder`. Tests should pin down three things. Id 0 returns a validator wrapping exactly the one the provider gave. A null from that provider fails the not-null check. The fragment id returns the chat item factory with type 2.